The schedule adapter in the VeltaRio home screen is still built on the older standalone `BaseAdapter`. Its sibling adapters (news, tracks, catch-up) are moving to the shared `BaseRecyclerView` store-adapter family, and the feature binder that creates and later releases these adapters should be able to treat all of them as one type. The schedule adapter should join that family and keep its current behaviour: each row shows the episode for its position, taps still reach the listener, and image loads are still cleaned up when a row is recycled.

Today `VeltaRioScheduleAdapter` extends `BaseAdapter` from the `adapter` package and also implements `VeltaRioScheduleEpisodeVM.Listener`. In `onBindViewHolder` it obtains a view model, runs `setup(theme, episode, feature)` on it every time so a recycled holder shows the right episode, and then calls `holder.bind(vm)`. Each themed holder overrides `bind` to call super and assign `binding.vm`, and overrides `onViewRecycled` to clear image requests through Glide, but only when `ContextUtils.isDestroyed` says the context is still alive.

The need comes from the shared recycler base. The feature binder is being retyped to hold and return `BaseRecyclerView.StoreAdapter<*>`, and the schedule adapter is one of the adapters it creates, so it has to be a `StoreAdapter` subclass or that code will not compile. The news and track adapters are making the same move, and the holders on the new base use `bindViewModel` to attach a view model and `recycle` for cleanup. Keeping the old `BaseAdapter` next to it would leave two sets of binding and recycling hooks, and the binder could not release the schedule adapter the same way as the others.

So I switch the supertype to `BaseRecyclerView.StoreAdapter<VeltaRioScheduleAdapter.EpisodeViewHolder>`, drop the `adapter.BaseAdapter` import, and keep the `recycler.BaseRecyclerView` import it already has. In `onBindViewHolder` the call becomes `holder.bindViewModel(vm)`. In every themed holder, `bind` turns into `bindViewModel` and `onViewRecycled` turns into `recycle`. Each one still calls super first and keeps its body: assign `binding.vm`, and clear images behind the destroyed-context check. I am not rewriting the holders any further. The adapter-side listener interface stays as it is, because the task is to move onto the new base, not to redesign how taps flow.

The main edge case is the recycle path. If I rename only some of the overrides, any holder left on `onViewRecycled` would either fail to compile or, if the old name were still open on the new base, never be called, and images would quietly stop being released. So every themed holder has to move together. The same goes for `bind`: a holder still overriding `bind` would not set `binding.vm` through the new path. The destroyed-context guard has to stay, since Glide rejects a destroyed activity. I also need to check whether the new base expects a reference-release override such as the `release()` the catch-up adapters use, and whether the schedule adapter needs one.

A test should bind each theme's holder and check that `binding.vm` is the view model set up for that position, including after the holder is rebound to a different position. It should also recycle a holder and check that the image cleanup runs when the context is alive and is skipped when `ContextUtils.isDestroyed` returns true. Finally, `createAdapter` in the feature binder should return this adapter as a `StoreAdapter` for the schedule feature type.